The class timetable screen requests the same syllabus data several times. The screen fetches the lessons once, but each class page (one per class) then sends its own request to the same endpoint and reads the reply in its own way. This costs a round trip per page, and a page can end up blank or out of step with what the screen already has.

Each class page should build its week-by-period table from the lessons the screen has already loaded, showing only that class's lessons. A page should also fill in correctly whether it is created before or after the data arrives.

Right now SyllabusFragment's onCreateView draws an empty table and then calls loadSyllabus. That method builds CLASSES_SYLLABUS plus the trimmed classId, attaches the access_token, and issues its own GET. parseSyllabus then reads a {"data":[…]} array of week, sequence, subjectName and teacherName. The class comment even says this is the same interface SyllabusActivity uses. So every page repeats a request the hosting activity has already made, and each has its own parser, its own failure path and its own idea of the response shape. The activity already turns that response into ArrayList<SyllabusData> through settingData. Each SyllabusData carries a list of SyllabusResult items with classesId, week, sequence, subjectName and teacherName. Two parsers of one payload is where the pages probably drift from what the activity shows.

I'll remove the fragment's networking entirely and have it read ((SyllabusActivity) getActivity()).getData(). The page then keeps only items whose getClassesId() equals classId.trim(). I could keep a per-page request and just fix the parsing, but that keeps the duplicate traffic and two parsers of one response. The activity is the natural owner of the data, and the fragment already lives only as a page of it. The instanceof check keeps the fragment from crashing if it is ever hosted elsewhere.

Timing is the main concern. A page may be created before or after the activity's request finishes. So I'll expose a public onRefresh that onCreateView calls, and the activity can call it again on each page once data lands. onRefresh does nothing while tableLayout is null, so a refresh aimed at a page whose view isn't built yet is harmless. That page will pull the data itself in onCreateView. On the activity side, something has to call onRefresh on the live pages after settingData. I still need to look at how SyllabusActivity holds its pages to do that.

Edge cases come next. showSyllabus returns early on null or empty data, meaning "not loaded yet", and leaves the blank table from onCreateView in place. Slots whose getList() is null are skipped. A null classId matches nothing, so once data exists the page shows tvNoData instead of throwing. Null subject or teacher names become empty strings, and the teacher line is appended only when non-empty. The existing rules stay the same. Weeks outside 1–7 and sequences outside 1 to SEQUENCE_NUM are dropped. Two lessons in one cell are joined with a newline. The table width is the larger of 5 and the highest week seen, and tvNoData is shown exactly when nothing matched. One behaviour shifts: an empty classId used to reveal tvNoData immediately, and now it does so only after data arrives.

The imports change with it. RequestParams, SystemApplication, NewNetConfig, AsyNewJsonResponseHandler, AsyncClientHelper, ConfigUtils and the org.json classes all go. SyllabusActivity, SyllabusData, SyllabusResult and ArrayList come in. The class comment should say the activity fetches once and the page filters to its own class.

A test should pin several things down. With a stub serving CLASSES_SYLLABUS holding lessons for two classes, each page's cells should hold only its own class's subject and teacher at the right week and period. Lessons outside the week or period range should not appear. A class with no lessons should show the no-data text. A page created after the data arrived should still be filled. It is also worth checking that opening the screen does not trigger an extra syllabus request per page.